The null checks in MoonPainter call e.j.c.d_2.a, a helper whose name tells a reader nothing about what it checks. Replace them with the standard Kotlin intrinsic calls so the parameter and expression-value checks say what they do and match the other classes.

Today drawMoon guards its canvas and options parameters with e.j.c.d_2.a("canvas") and e.j.c.d_2.a("options"), each followed by throw null. The static initializer passes the result of getStringArray(R.array.moon_phases) through a two-argument overload of the same helper before assigning moonPhases. One name covers both the parameter check and the expression-value check, and nothing tells them apart. MoonOptions and CrossColor already move to kotlin.jvm.internal.Intrinsics, so MoonPainter should follow.

I use checkNotNullParameter for the two parameter guards and checkNotNullExpressionValue for the phases array. I keep the existing message strings, including the truncated "appContext.resources.get…" text. I leave the throw null statements in place so control flow does not change. I fully qualify Intrinsics rather than add an import, which keeps the edit small. A test should confirm that a null canvas or null options still throws. It should also confirm that moonPhases loads once appContext is set.